The login binding's submit handler builds the login coroutine itself, reaching into `CoroutineUtils` and the `LoginUserCoroutine` class with a launch-mode constant. Its field-change override still uses the opaque `n(int, int, Object)` signature and casts to an unclear `c0_2` type. Submit should just ask the view model to log the user in. The override should match the `onFieldChange` signature the other bindings use and cast to `LiveData`.

Right now a tap on submit in `LoginBinding2` checks that the view model is non-null and not already loading, and sets `loading` to true. It then calls `CoroutineUtils.launchWithStart` with the view model's scope, taken through an unclear `androidx.lifecycle.r0_2.e` call, and a fresh `LoginUserCoroutine(viewModel, null)`. That ties the binding to coroutine plumbing it shouldn't know about. I'll replace it with `viewModel.loginUser()` and drop both imports. The null and `loading` guard, and setting `loading` first, stay as they are. In other bindings some launches become direct `BuildersKt.launch` calls, but those still make the binding own scope and start mode. Here, like the update-password and forgot-pin bindings, a view-model method is the cleaner choice. `LoginViewModel` needs a `loginUser()` that launches in its own scope, and I still need to check that it exists and keeps the old behaviour.

The field-change override becomes `onFieldChange(int localFieldId, Object value, int fieldId)`. The order of parameters changes, so it must match the base class declaration exactly, or the compiler won't treat it as an override. The cast becomes `LiveData`. The logic stays the same: any local field other than 0 returns false, and fieldId 0 sets bit 0 and returns true. A test should check that a second tap while `loading` is true doesn't call `loginUser` again. It should also check that a change on field 0 still marks the binding dirty.